Two moon-related bugs need fixing. A Wild Hunt pack summoned outside the Overworld, for example in the Nether, never hunts or ends, because packs are only updated in the Overworld. Also, a player who leaves the Overworld during a moon still has the moon's boss bar on screen. Packs should work in every dimension, and the boss bar should leave with the player.

In the server tick loop over all levels, anything that is not the Overworld hits `continue` right away. `WildHuntManager.tick(level)` runs only after that check, so a pack cast in the Nether is never updated. Its wolves never get a target, and the pack is never cleared when they vanish. The moon logic itself should stay Overworld-only, since MoonData lives there. So I'll move the Wild Hunt tick above the dimension check and keep the boss bar, weather and torment handling where they are. The Wild Hunt tick has to take whichever level it is given; that is worth a look.

The second bug is in `removeMoonState`. It sends `MoonSyncPacket(MoonType.NONE)` but leaves the player listening to the boss bars. I'll remove the player from every bar in `moonBossBars`.

Tests should cover three things. A Nether cast should target and kill a nearby zombie, and the pack should later end. A player leaving for the Nether should lose the bar and get exactly one bar back on return. If the moon ends while the player is away, returning should show no bar, and the next moon should show only its own bar.